When writing a feedback report fails partway through, such as when serializing the report throws, the temporary file's output stream is never closed, so a file descriptor leaks on every failed save. A failed write should release the file and still remove the partial temp file.

Right now the FileOutputStream for tmpFile is a local inside the try block. The GZIPOutputStream wraps it, and on success closing that wrapper writes the gzip trailer and closes the file before the rename. If the GZIPOutputStream constructor or proto.outputTo throws, nothing ever closes the underlying stream. The finally block only calls tmpFile.delete(), which unlinks the file but leaves the descriptor open.

I'll declare out before the try and close it in the finally when it is non-null, ahead of the delete. I close the raw stream rather than zout because zout may never have been created, and closing it after a failure would try to write a trailer onto a broken stream. On success out is already closed, and closing a FileOutputStream a second time does nothing. One catch is that an IOException from this close could hide the original exception. A test should force outputTo to throw, then check that the stream is closed and the temp file is gone.